The game list (the handbook grid) offers no search box: there is no way to type a text and narrow the items by name or pinyin, even though the list's filter already accepts a search text. Users should get the same send bar that comment and publish pages have, used here for searching. Any rows the fragment adds as it starts, such as the publish button, must stay above the list rather than end up below it.

GameListPresenter implements IPageAblePresenter only. Its refreshPage calls reload() and done() right away. The filter, whether a filter name, filter_all, or a search text matched against name or pinyin, is already applied in reload. What is missing is a way to enter that text. RoleFragment probably binds its send bar only when the presenter is an ICommentAble. Rather than add a separate search widget, I'll have GameListPresenter implement ICommentAble and return neutral values: commentCount 0 and empty strings for topicSourceId, topicTitle and topicUrl. There is no topic behind this list, and a class comment should say the interface exists only to get the bar. How the bar's submitted text reaches filter, and a reload, in FILTER mode still needs a look on the fragment side.

The ordering problem is that refreshPage runs synchronously during startup, so reload's appendItems can land before the fragment has added its own rows, such as the publish button. Wrapping the body in FragmentRouter.post defers it, so those rows come first. done() must still be called inside the posted block, or the refresh indicator never clears. A test should check three things. The bar appears on the game list. A search text narrows the items. After startup the publish row comes before the sort row and the items.